Logging calls across the annotation code go through several names for the same severity. Some classes call AppLog.e and AppLog.d, and others call AppLog.error2 and AppLog.debug2. That makes the codebase harder to read and harder to search for error or debug output. It also ties callers to entry points we would like to retire. I want every error log to go through AppLog.error and every debug log to go through AppLog.debug. Tags, messages and control flow should stay exactly as they are, so the log output does not change.

In this class every failure path logs through AppLog.e with the tag "TextMarkupAnnotationEdit". These paths are the zero-color rejection in update, the invalid-annotation checks in getType, updateColor and updateQuadPoints, and the missing page cache entry in getScreenMappingRect. Each one logs and then returns early or falls through; only the first four return early. Other annotation classes do the same job with AppLog.d, AppLog.error2 or AppLog.debug2. The project therefore has several spellings of two severities. The fix is to standardize on AppLog.error and AppLog.debug everywhere rather than keep aliases around.

I am changing only the method name at each call site. The tag strings, the message text (including odd wording like "failed , the annotation is null" and the "Igonre" typo elsewhere) and the surrounding logic stay the same. That way nobody grepping existing logs loses a match. I could instead make the short names delegate to the long ones and leave callers alone. But that keeps the inconsistency visible in the source, and the goal is one spelling per severity.

Beyond this file, the same rename has to reach InkAnnotationLogic, AnnotationUtil, AnnotationMenuListener and any other callers. I still need to check that AppLog actually exposes error and debug with a (String, String) signature. I also need to decide whether the old e/d/error2/debug2 methods are removed once no caller is left, and search the project for remaining uses before doing that. The change has no real behavioral edge cases. Any test would only need to confirm that the early-return paths still return early, for example that update with color 0 leaves the color and the undo cache unchanged. A build that compiles cleanly after the old methods are removed is the main check.